The PIN submit listener reaches its host fragment through the unclear short accessors `p()` and `H(...)`. It uses them to get the activity and to load the empty-PIN and short-PIN messages. The neighbouring PIN, MPIN and TPIN listeners are being moved onto the standard fragment calls, so this listener should use them too. Its behaviour should stay the same, and it should be readable and consistent with its siblings.

Today `onClick` reads the entered PIN and validates it. An empty value gets the `str_empty_mtpin` toast and a value shorter than 4 gets `str_valid_mtpin`. Otherwise it dismisses the dialog, hides the keyboard and sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN` on the window. The toasts and the keyboard handling go through `fragment.p()` for the activity and `fragment.H(id)` for strings, and their meaning is unclear from the names. Since `p()` is passed to `requireNonNull` and then has `getWindow()` called on it, it behaves as `getActivity()`. `H` takes a string resource, so it behaves as `getString`. I'm replacing them with `getActivity()` and `getString()` one-for-one rather than adding my own helper wrappers. The standard calls say what they do, and the sibling listeners are getting the same substitution.

Behaviour should be identical. The second `getActivity()` call on the window still isn't null-guarded, just as before, so the `requireNonNull` check only covers the first call. The mode mapping to AADHAR_LINK or AADHAR_UPDATE is untouched. Any other remaining callers of `p()`/`H()` across the project still need a look. A test should check the two toast messages at the empty and under-4 boundaries, and that a 4-character PIN dismisses the dialog and hides the keyboard.